Creating or updating a self-built fitment component fails with a NullPointerException when any component in the request, including a nested child, has no properties list. Clients that send components without properties, which is legitimate for containers or simple elements, can't save them. A component with a missing properties list should be handled like one with an empty list: the component is saved and no property rows are written.

insertComponentAndProperty walks the components list depth first. For each component it inserts a relation row, then iterates component.getProperties() to insert property rows, and then recurses into the children. The Javadoc says plainly that every properties list must be non-null, so a null from getProperties() makes the for-each throw. Because the update service reuses this method, both create and update fail on it. I treat a null properties list as an empty one right after reading it. Then the loop body stays untouched, nothing is inserted for that component, and the method still goes on to its children. I would rather default here than reject the request in validation, because "no properties" is a reasonable input. The components list itself still has to be non-null, and I leave that as it is. The Javadoc needs to say that a missing or empty properties list inserts no property rows.

A test should save a component whose properties are null and that has a child. It should check that the relation rows for the parent and the child are written, that no property rows are written for the null case, and that the properties of a sibling or child are still inserted.